The home feed's one-time guide tip sometimes lands on the wrong row, or on no moment at all. The banner row arrives separately and can be put in above the moments after the page loads. The tip should point at the first moment row as the list stands when the tip appears.

Right now, as soon as the guide is scheduled, I scan homeAdapter.getData() for the first item of type 2 or 7 and capture that index as finalI. Only after the postDelayed delay do I call getChildAt(finalI) on the recycler view. The banner row loads on its own. If it is inserted above the moments in between, every moment shifts down one place, and the captured index now points one row too high, probably at the banner or at the wrong moment. The fix is to move the scan inside run(), so the index is worked out from the data as it is when the guide actually shows. I would rather do that than try to order the banner and page loads, which is not this code's job. The existing fallbacks stay. If no such item exists, i equals the list size and the lookup finds no child. getChildAt still only matches adapter positions while the list is at the top.

The feed test should no longer wait for a later refresh to see the tip. It should expect the tip right after the first page loads, with the banner row in place, and pass it before swiping. It then checks that GuideTipsUtil.isShow("home") is set. The shared test helpers need a way to clear covering layers before scrolling. They also need to draw the window so that a scroll bringing a tip's target into sight runs as it would on screen.